The response parsers for the sync service are hard to read and review. `AppStatusIQProvider` and `SyncStatusIQProvider` compare parser events against the bare numbers 2 and 3, with only a comment saying what they mean. Locals named `temp`, `item` and `di` say nothing about what they hold, and in `AppStatusIQProvider` the name `item` is used both for the response code text and for the parsed app entry. I want these parsers, and the parser fields in the service that uses them, to read clearly. Parsing behaviour must stay exactly as it is.

`AppStatusIQProvider` walks the response with `parser.next()`. On a start tag, a `query` element has its `items` attribute parsed into the stamp type. If parsing fails, for example on a missing attribute, the exception is printed and the type stays 0. A `code` element's text decides the result: "200" gives RESULT. "400013" or "400015" clears the stored access token and `LaBiForLewaService.accessToken` and gives ERROR. Nested `item` elements are collected until their end tag, and the end of `query` stops the loop. Events are compared against the numbers 2 and 3, which the comment says are `XmlPullParser.START_TAG` and `END_TAG`.

The problem is readability, not behaviour. Magic numbers need a comment to make sense. Reusing the name `item` for the code string in one branch and for the app entry in another invites misreading. I'll compare against the named `XmlPullParser` constants, which `TimestampIQProvider` already does, and drop the comment. I'll also rename `temp` to `items` and the code text to `errorCode`, matching what `SyncStatusIQProvider` already calls it. `di` becomes `settings`. I'm not extracting the duplicated token-clearing branch into a shared helper here. That would touch behaviour boundaries across parsers, and this pass is meant to be rename-only. I'll check that `XmlPullParser` is imported in each file I touch.

The same cleanup applies to `SyncStatusIQProvider` and `TimestampIQProvider`, where `temp` becomes `items` or `value`. In `LaBiForLewaService`, the fields `addUserRequest`, `statusQuery` and `stampRequest` hold parsers, so they should be named as parsers. Every use passed to `HttpUtils.sendPacket` has to follow the rename. The service's `LocalSettings` calls after fetching the sync user are also being touched. Any rename there of the setters themselves probably needs matching changes in `LocalSettings`, which I still need to check.

A test should feed a sample response through each parser and pin the outcome. It should cover the stamp type from `items`, falling back to 0 when the attribute is missing or non-numeric. It should cover RESULT for code 200, and ERROR with the token cleared for 400013 and 400015. It should check that each `item` is added with its imei and state. The results must be identical before and after the change.